The radio-group widget's selection-changed listener interface has an unreadable name made of letters and digits. It does not match the event it belongs to (被选中单选框改变), unlike the field, the dispatch method and the registration method. Anyone implementing the listener has to type that opaque name. The interface should be named re_被选中单选框改变 so it reads the same as the rest of the event's API.

Today `rg_ChanXuanZuGeKuang` declares a nested interface with an unclear alphanumeric name. Its single method `dispatch(source, tag, checkedId)` is called from `rg_被选中单选框改变`. That method reads the listener and tag under a lock and dispatches outside it, returning 0 when no listener is set. The field `rd_被选中单选框改变`, the local `js1` and the parameter of `rl_ChanXuanZuGeKuang_被选中单选框改变` all use the interface type. Every other identifier for this event already uses the readable event name, so only the interface is out of step. The fix is a plain rename to `re_被选中单选框改变` at the declaration and every use in this class.

I am not adding a readable alias or keeping the old name as a deprecated sub-interface. That would leave two types for one event, and registration would still take only one of them. Behaviour stays the same: the locking, the null-listener check, the tag handling and the checkedId of -1 on a cleared selection are untouched. The real work is elsewhere. Every class that implements or references the old name, probably generated event glue or user code, needs the same rename, or the build breaks. A test should register an implementation of the renamed interface and check that a selection change dispatches with the given tag and checkedId. It should also check that clearing the selection passes -1.